Several comments in the application class still begin with internal issue numbers, such as "issue 13:", "issue 9:", "issue 3:" and "issue 12:". Those numbers mean nothing to someone reading the code now and will go stale. The comments should keep only what they say about the code, with the tracker references gone. Behaviour stays exactly as it is.

The application class has four comments that start with a tracker tag. One sits beside the TaskRunner.run call that starts StartupSyncTask. Another sits above notificationId and the message center accessor. A third sits above getCardDao, which returns getCommonDatabase(). The last sits above the newestVersion StoredValue. The prose after each tag already describes the code well: locating the server and logging in again, the push notification id, the account store used by the card list, and the main screen's newest version. So the only fix needed is to drop the "issue N:" prefix and keep the remaining wording as it is. I see no reason to rewrite the text, since rewording would only add noise.

Nothing executable changes, so no test is needed. A clean build and an unchanged run are enough. Other files in the project probably carry the same kind of prefix and still need a look so they are cleaned the same way. Javadoc comments that carry no tag can stay untouched.